Some of our Kotlin code asks for a resource or conversion in call form, such as `R.color.x.getColor()`, `R.drawable.y.getDrawable()`, `id.getText()` or `bytes.getUIntArray()`. The shared helpers only offer these as properties, so that code does not compile. Please support the call form for context, drawable, text, colour and the byte/int array conversions, with the same results as the properties. Also add a way to turn pixels into dp using a given Context rather than the app-wide one.

Today this helpers file exposes `context`, `Int.drawable`, `Int.text`, `Int.color`, `ByteArray.uIntArray` and `IntArray.byteArray` only as properties. New toolbar buttons and the segmented control call them as functions, for example `R.drawable.icn_search.getDrawable().tint(R.color.theme_topbar_icon.getColor())` and `text.getText()`. Those call sites need matching function forms. I will add each one as a one-line delegate to its property, so the behaviour cannot drift. The catch is on the JVM. The getter of `Int.text` already compiles to a static `getText(int)` in the file's class, and an extension `Int.getText()` would compile to the same signature. The same holds for `getContext()` against the `context` getter, and for the drawable, colour and array pairs. Each new function therefore gets its own `@JvmName`: `contextOf`, `drawableOf`, `textOf`, `colorOf`, `uIntArrayFrom` and `byteArrayFrom`. Renaming the property getters instead would break any Java caller that already uses them. There is no recursion risk, because each body refers to the property, not to the function.

I also add `Context.pxTodp(px)`. It mirrors `Int.toDp()` but reads the density from the given context's resources instead of the global one, and truncates with `toInt()` in the same way. The other file's top-level `getColor(id)` and friends live in a different file class, so they should not clash; I still need to check that imports resolve to the intended overloads. A test should pin down that each function equals its property and that `pxTodp` truncates like `toDp`.